When coin info reaches the live invite-mic dialog before a coin price has been set, updateCoinInfo crashes because it force-unwraps the price. The dialog should keep working in that case and leave the enough-coins state as it was until a price is known.

Right now updateCoinInfo updates the account coin and then sets hasEnoughCoins by comparing coinInfo.coin against coinPrice as BigDecimals. It force-unwraps coinPrice, so if coin info arrives before any price has been assigned, it throws. The ordering of those two arrivals probably is not guaranteed, so this should not rely on it.

I'll do the comparison only when coinPrice is non-null, using a let. Without a price, hasEnoughCoins keeps its current value instead of being forced to false, which would wrongly show "not enough" before the price is known. Comparison semantics stay the same: BigDecimal ignores scale, so "20.00" against "20" is enough and "19.5" is not. A non-numeric price would still throw, and I'm not addressing that here. The coin force-unwrap is already guarded by the isNullOrEmpty check. I still need to look at whether setting coinPrice later re-evaluates hasEnoughCoins. Tests should cover a null price (no crash, flag unchanged) and the equal-with-different-scale case.